The task list screen no longer builds against the rest of the project. The adapter's row-click callback, the accessor for a task's jump target, the text view in the shared empty-state layout, and the packages holding the task entity and presenter now go by different names. This screen still uses the old ones. The goal is for the screen to compile and behave exactly as before:
- row taps reach the same handler logic,
- a task with a jump target still opens that screen,
- an empty list still shows its "no tasks" message.

Other list screens need the same alignment.

Today `MyTaskActivity` implements `MyTaskAdapter.OnItemClickListener` through a method called `onTaskAction(MyTaskEntity)`. Its class comment also points readers to that method. Behaviour depends on the task:
- For a task with status "00" it branches on mission type.
- For the jump case it checks that `getJumpClassJson()` is non-null and that its class-name accessor is not empty. It then starts an intent resolved inside "com.evtaza" and toasts the exception message on failure.
- When the list is empty, `onPageResume` disables pulling, writes "你还没有任务~" into `noDataLayout.tvEmpty` and makes the empty layout visible.

None of those names line up with what the surrounding code now declares. The listener interface expects `onItemClick`, the jump object exposes `getAndroidTarget()`, and the empty-state binding has `messageText`. The entity and presenter types are imported from packages whose names are unclear (`a` and `b`), but that is where they now live. The fragments that share the empty layout and the pull-to-refresh list are being moved onto the same names. These include `onPullDownToRefresh`/`onPullUpToRefresh`, `getRoot()`, `onRefreshComplete()` and `getLoadingLayoutProxy`.

I'm fixing this screen at its call sites rather than adding forwarding methods or aliases on the adapter, entity or binding. The empty layout is generated binding code, so an alias there isn't really possible. Keeping two names for the listener callback would let the wrong one silently go uncalled.

The body of the click handler should stay untouched:
- the non-null assumptions on status and mission type,
- ignoring statuses other than "00" and "01",
- the no-op when the jump object is null or its target is empty,
- the package passed to `setClassName`.

The only change in that branch is which accessor supplies the target string, used both in the emptiness check and in the intent. The class comment should name `onItemClick` so it doesn't point at a method that no longer exists. Other screens using `noDataLayout` or the old listener method probably need the same treatment, and I'll search for remaining `tvEmpty` and `onTaskAction` references.

A test should pin down four things:
- Tapping a row invokes the activity's handler through the adapter's listener.
- A "00" jump task with a non-empty target builds an intent for that class name in "com.evtaza".
- A null or empty target starts nothing.
- The empty state shows "你还没有任务~" in the layout's message view, with pulling disabled.